Clearing a user's cookies in AuthManager can leave the shared CookieStore lock held forever. The method locks the store, walks every domain through the X5 and system WebView cookie managers, and unlocks only at the end. If any step throws, the unlock never runs. Every later cookie write that needs the lock then blocks, and login or session cookies quietly stop being stored. The lock must be released on every exit, normal or exceptional, while keeping today's scope: one lock held across both stores for all domains.

The clearing method in AuthManager takes cookieStore.lock() before a loop over domains. For each non-empty domain it reads the cookie string from the X5 CookieManager, parses the names with CookieStore.parseNames, and overwrites each name with value 0 and an expiry two days in the past. It then calls removeExpiredCookie, and repeats the same work against android.webkit.CookieManager. cookieStore.unlock() is a plain statement after the loop, so only a normal return reaches it.

That is the cause. Many calls can throw partway through: CookieManager.getInstance, getCookie, parseNames, the SimpleDateFormat work, setCookie, removeExpiredCookie. If domains is null, domains.length throws right after the lock is taken. Any of these exits the method with the lock still held. CookieWriteTask takes the same cookieStore lock around each cookie it writes, so one failed clear probably stalls every later cookie write. Whether CookieStore's lock is reentrant, and whether other callers wait on it, still needs a look, but the stall is there either way.

The fix is to put the whole loop inside try, with unlock in finally. I am keeping the lock's scope as it is, because the existing comment says the lock is held across both stores for every domain and released only after the loop. I could lock per domain instead, as CookieWriteTask locks per cookie. That would let a write slip in between domains during a logout-style clear and change behaviour nobody asked to change. I am also not catching and swallowing exceptions. A failure to clear cookies should still reach the caller; only the lock must not leak. The loop body stays the same apart from the extra indentation.

For edge cases: an empty domains array, empty domain strings, and a null or empty name list all behave as before on the normal path, because the TextUtils.isEmpty and nameList checks are unchanged. The difference shows only on the exceptional path. A null domains array, or a throw in the X5 half or the system WebView half for any domain, now releases the lock before the exception propagates. Cookies already expired for earlier domains stay expired, so the clear can still be partial, as it is today.

The same pattern needs fixing in CookieWriteTask. Its per-cookie lock and unlock around the two setCookie calls gets the same try/finally. While I am there, its loop dereferences info.domain, name, value and maxAge without null checks, so one bad entry throws and the callback is never posted. Skipping entries with a null field and treating a null maxAge as no Max-Age makes that loop robust. Other callers of cookieStore.lock() elsewhere should be checked for the same unguarded unlock.

A test should make one of the cookie managers throw during the clear, or pass a null domains array. It should then assert that the exception still reaches the caller and that another thread can acquire the CookieStore lock straight afterwards, for example by running a cookie write that completes. A second test should confirm the normal path still expires every named cookie in both stores and leaves the lock free. For CookieWriteTask, a list with a null name or null maxAge should skip or degrade that entry, write the rest, and still post the callback.